On the journey list, each end of the query (from and to) shows a star in the toolbar, but it does nothing. Tapping it does not make the place a favourite, and it never shows whether the place already is one. Users have to go back to the search screen to save a place. The star should fill while its place is a favourite, and tapping it should toggle that place. The new favourite should then appear under favourite places on the search screen.

Today the fragment's bindings cover, besides a subscription listed before them, the back button, the reverse button and taps on the source and destination search fields, which send SearchFieldClicked. The header text shows each end's name. Nothing reads or writes favourite state for the two ends, even though each toolbar row's binding has an actionButtons view. The view model already takes a FavoriteStatusSource and a FavoriteToggle, so it has what it needs. It just exposes nothing for the fragment to bind the stars to.

In the view model I will add a `favorites` observable. It maps state to the query, applies distinctUntilChanged, and switchMaps into `favoriteStatusSource.combinedFavoriteStatus(source, destination)`. That way it follows saved favourites as they change and resubscribes when the query changes, for example after SwitchDirectionsClicked swaps the ends. I could store the favourite flags in State, but a derived stream keeps State focused on the query. New events SourceFavoriteClicked and DestinationFavoriteClicked call favoriteToggle on the matching end. The result comes back as FavoriteStateToggled, which this file does not handle, and a failure becomes TogglingFavoriteErrorOccurred, which sets the state's error. The state itself is returned unchanged, because the stars redraw from the favourites stream rather than from the toggle's result.

In the fragment, `showFavorites` binds each actionButtons ImageView through `views.ViewStates.bindState` using `input.source.isFavorite` and `input.destination.isFavorite`. I need to check that actionButtons really is an ImageView before casting it. A test should start with neither star selected. After tapping the source star, only Torget's star should be selected, and Stadion's should not. Back on the search screen, Torget should be listed under "Favourite places".